The `saveOrLoad` method in `ZHDFreeHFixPar` has parameter names that say nothing: `paramBufferedWriter`, `paramBufferedReader`, `paramInt`, `paramBoolean`, and a catch variable called `localIOException`. You have to read the body to learn that the int is a format version and the boolean picks saving over loading. The comments inherit the same names, so they explain little. I want the method and its comments to read clearly, with names consistent with the sibling parameter classes that share this method shape. How the parameters are written and read must not change.

Today `saveOrLoad` takes a writer, a reader, an int and a boolean. When the boolean is true and the int is at least 1, it writes dH0, dKb, dKl, dB0 and dL0, one per line. When the boolean is false and the int is at least 1, it reads the same five values back with `Double.parseDouble`. An `IOException` is printed and rethrown wrapped in a `RuntimeException`. The logic is fine, but the names hide what each argument means. The comments say "when paramBoolean is true" and "With paramInt below 1", which only restate the obscure names.

I'm doing a straight rename: writer, reader, version, isSave, and e for the caught exception. I'm applying the same names to the other parameter classes with the identical signature, such as the seven-parameter, TGO and H-fix classes, so the family reads alike. I could also fold the five write calls into a loop over an array, the way the seven-parameter class does. I'm leaving that alone so this stays a pure rename with nothing for a reviewer to re-verify.

The comments that mention the old names need updating as well. That means the method's header comment and the note about values below 1. The note about strict parsing stays as it is, because parsing isn't touched here. Java parameter names aren't part of the call contract, so callers that pass arguments by position need no change. I'll still give callers a quick look to confirm nothing relies on the names through reflection, which is probably not the case. The `printStackTrace` call in the catch block stays exactly where it is. I'm not changing the exception handling in this step.

Since behaviour should be identical, a test should pin down what already holds. Saving with a version of 1 or more and loading it back with the same version returns the same five values, in the order dH0, dKb, dKl, dB0, dL0. With version 0, saving writes nothing and loading leaves the fields and the reader untouched. Feeding the loader a truncated stream should still surface an unchecked exception rather than an `IOException` wrapper, exactly as before the rename.